In DispatchTask, the continuation-dispatch code calls Task methods through single-letter names such as n(), l(), g(), e() and a(). These hide what each call does: checking cancellation, reading the result, or registering success, failure and cancel listeners. The same calls should be spelled with descriptive Task method names so the chaining logic is readable and easier to maintain, with no change in behaviour.

The dispatch branches in DispatchTask's run method chain tasks. If the source task is cancelled, the result is cancelled without running the continuation. Otherwise the step runs, and any task it returns has the same continuation registered three times on ExecutorRegistry.direct. The success-continuation branch does the same after passing the source task's result to handler.apply. All of this goes through opaque Task methods: n() for the cancellation check, l() for the result, and g/e/a for the three listener registrations. The only hint about what g, e and a do is the comment next to them. I plan to call isCanceled, getResult, addOnSuccessListener, addOnFailureListener and addOnCanceledListener instead.

This is purely a rename. The cancellation check, the null-return NullPointerException path, the WrappedExecutionException unwrapping and the order of the three registrations stay exactly as they are. Because the code calls Task through raw types, the compiler gives little help, so I still need to check that the Task class and its subclasses declare these names with the same signatures and that no other file still calls the old names. Those other files probably change along with this one. A test should show that a cancelled source task cancels resultTask without invoking the continuation. It should also show that a returned task's success, failure or cancellation each reaches the continuation once, and that a null continuation result produces the "Continuation returned null" failure.